The product details screen takes its slider images and its weight variants from shared static state that is filled just before the screen starts. When a second product is opened while a first details screen is still alive, or the first screen is recreated, the first screen picks up the other product's images and variants. Its cart entries can then carry the wrong image, and after recreation its slider can show the wrong picture. Each details screen should keep its own product's images and variants.

Right now startActivity(...) stores list1 in the static imageList, and the variant list comes from the static weightlist set through weight(...) before launch. The comment on imageList says it plainly: it always holds the images of the most recently launched product, whichever instance reads it. So if Spinach's screen exists and the user then opens Mango, Spinach's screen reads Mango's images from then on. That probably reaches cart writes from ib_increase, and it reaches the slider when the activity is recreated and rebuilds from the static fields.

The intent is the natural per-instance store, because it survives recreation. I will make imageList an instance field and put list1 into the bundle in startActivity(...). I will also put the current weightlist into the bundle there. fetchAguments already reads the product fields out of the bundle, so it can read both lists back before setViewValues builds the spinner. I am keeping weightlist static and its weight(...) setter as it is, because callers set it through that before launching. This means ProductList has to be Serializable for putSerializable to work, and I still need to check that. Existing callers of weight(...) and startActivity(...) keep the same call order. The Javadoc on startActivity(...) and the comments on both fields need rewording to match.

The test should open Spinach from search and build its details activity from the started intent. It should then search for "man" and open Mango. After that, tapping ib_increase on the Spinach screen must store Spinach's image URL in the DatabaseHelper product list. Recreating the Spinach controller must still show "Spinach" as product_name, with the slider's current URL being the Spinach image.